The profile/ID photo screen can't be finished against its view model. After a photo is picked, the screen expects the view model to remember it and cut the subject out on the backend. It then expects to show the cut-out at the photo's aspect, offer the configured backdrop colours and print sizes, signal a failed cut so the user can retry, and save the chosen size to the gallery. None of that exists yet. The backdrop fill also needs to be dependable: the chosen colour must show through transparent areas and anywhere the cut-out does not reach.

Today the view model knows how to take an existing cut-out through `imageUri` and `saveImage`, expose it as `croppedBitmap`, and export it with `exportPhoto`. It has nothing for the step before that. The activity sets `originUri` from the picker and calls `processImage()`. It reads `viewModel.uiState.value?.imageOriginAspectRatio`, and it needs colours, config and a save entry point. None of these members exist, so the screen can't be built against this class. I'll add them here, on the view model, rather than teach the activity about `croppedBitmap` directly. The activity's naming (`uiState`) is what the screen code speaks, so I expose `uiState` and `mutableUiState` as plain getters over `croppedBitmap` and `_croppedBitmap` instead of keeping a second flow that could drift.

For the cut itself I'll build a `BackgroundRemovalRepository` from `preferences` and call `removeBackground(originUri, null, null, null)` on `Dispatchers.IO`, taking `objecturi` from the result. Wrapping it in `runCatching` lets me handle success and failure in one place. On success I set `imageUri` and hand off to the existing `saveImage()`, so the aspect and scale logic stays in one path. On failure I raise `isSaving`, which the screen treats as "show retry". I reset it to false at the start of each attempt so a retry clears the previous error. Reusing `isSaving` for this is a little odd by name, but it is the flag the screen already watches. Adding a new one would mean touching more of the screen.

`backgroundColors` comes from `AppConfigProvider.profilePhotoConfig().colors.orEmpty()`, so a missing config gives an empty list rather than a crash, matching how the ratio factory treats ratios. `configState` simply forwards `AppConfigProvider.getConfigFlow()`. `saveProfilePhoto` only exports once `_croppedBitmap.value?.uri` is non-null. A save tapped before the cut-out arrives does nothing instead of exporting an empty image. The export runs on IO.

The compositing step currently draws a rect in the fill colour on a `Canvas`, then draws the source through a `Matrix` translated down for `PhotoPosition.BOTTOM`. The draw depends on the platform canvas rendering real pixels, which probably isn't something I can rely on everywhere this runs, tests included. I'll do it by hand instead. I fill an `IntArray` with the parsed colour, read the source with `getPixels`, and copy each row shifted by the same offset (`result.height - bitmap.height` for BOTTOM, otherwise 0). Rows that land outside the canvas are skipped, which reproduces the top being cut off when the source is taller. Fully opaque pixels are copied and fully transparent ones take the fill. Partial alpha is mixed per channel against the fill and written opaque. `getPixels` returns unpremultiplied ARGB, so the straight-alpha mix is right.

Edge cases to watch: the row buffer uses the result's width as both stride and read width. That assumes the canvas is exactly as wide as the source, which the bitmap creation above should guarantee, but I'll check it. A fill colour with its own alpha is kept as-is only where the source is absent or fully transparent, while blended pixels are forced opaque. With the `Canvas`, `Matrix` and `Paint` imports gone, the file needs `BackgroundRemovalRepository` imported.

A test should pin down the compositing itself. A half-transparent red source over a blue fill should come out as the per-channel mix. A BOTTOM source taller than the canvas should lose its top rows. Uncovered rows should be the fill. For `processImage`, a failing removal should leave `isSaving` true, and a successful one should end with `croppedBitmap` populated.